When the address fetch fails while editing a prebooking, the destination is cleared instead of being kept. A transient fetch error should leave the booking's existing destination untouched, the same way pickup and via updates should behave, so that users don't silently lose saved addresses.

Right now DestinationAddressSetAction maps an ErrorResult from fetchAddresses to null. That null flows into addresses?.destination, and the copy written back to the booking then carries a null destination. So a failed network call looks exactly like "the destination was removed". The pickup action and loadViaAddresses treat failures the same way, so all three need the same fix. I'll make the ErrorResult branch return from the launched coroutine. That way nothing after the fetch runs and the booking keeps its old value. I considered adding a null check further down, but addresses can still legitimately be null on success, and I don't want to confuse the two cases.

One edge case: a successful fetch with no destination still clears it, as intended. For vias, the early return has to come before addressLabels.clear(), so the labels survive a failure too. Tests should check that after an ErrorResult the booking's destination, pickup and vias are unchanged and no update is launched.